The home screen no longer builds against the current shapes of the shared helpers it uses. The order-management tabs create their list beans, set pull-to-refresh, check login state and record the store id in ways that no longer match what `CommonListBean` and `LoginUtil` expose, and similar call sites elsewhere break the same way. I want these call sites brought in line so the app compiles again. Runtime behaviour must not change: the three order tabs, their request parameters, the pull-to-refresh setting, the login-gated refresh and the saved store id all stay as they are today.

Today `HomeFragment` builds three `CommonListBean`s for the order tabs (待处理, 已处理, 退单). It passes `arrayOf(VHType.VH_ORDER_LIST)` as the last constructor argument and assigns `auth = BaseRVAuth.enPullToRefresh` inside `apply`. `refreshData` checks `LoginUtil.isLogin()` and stores the id with `LoginUtil.setStoreId(t?.store?.id)`. None of these forms fits the helpers as they now stand. The bean's view-holder-type parameter is a vararg, probably Java-style `VHType...`, so a bare array is a type mismatch. Plain assignment to `auth` no longer resolves either. It is unclear why, but it may be that the setter is not void or has no matching getter, which would stop Kotlin from treating it as a property. `LoginUtil` now exposes `isLogin` and `storeId` as properties and no longer has the old getter and setter.

At each call site I spread the array into the vararg, call `setAuth(...)` directly, read `LoginUtil.isLogin` as a property and assign `LoginUtil.storeId`. I could instead add a constructor overload taking an `Array<VHType>`, or static-style wrapper functions on `LoginUtil`. Either would keep the old spellings alive next to the new ones, and every caller would then have two ways to do the same thing. I'd rather move the callers. The same adjustment is needed in `BaseNewsQaFragment`, `MyPointHeadView`, `MessageVH`, `OrderDetailActivity`, `SylaZaApi`, `ReapirPorductListActivity`, `QrCodeScanActivity` and `WebJSHandler`. Related shape changes are involved there: `PanelManager.getInstance()`, `isGotoLogin()` as a call, and `RepairProduct` overriding `getViewHolderType()` as a function.

The edge case that matters is a store response with no store. In that case `t?.store?.id` is null and gets written into `storeId`. So I need to confirm that the `storeId` property accepts a nullable value, as the old setter apparently did. Otherwise that path fails to compile or throws. The `store!!.id!!` in the tab maps is still covered by the existing `store?.id != null` check, so it is untouched. The empty `arrayOf<VHType>()` spread in `BaseNewsQaFragment` should behave like passing no types at all.

A test should pin down that the order tabs are still built with `VH_ORDER_LIST`, pull-to-refresh enabled and state values "1", "2" and "3". It should also check that `refreshData` only issues the store request when logged in and attached. Finally, after a response, `LoginUtil.storeId` should equal the returned store's id, or null when the response carries no store.